The current user's record keeps its employee data only as plain text, split across two fields. Callers such as the desk-phone check and the service-account lookup need a real employee object they can read attributes from. The user info should expose one typed employee value.

UserInfo2 has two String fields, employee and employeeEntity, each with a getter returning text. Callers already want an EmployeeEntity. ContactsSelect assigns getEmployeeEntity() to an EmployeeEntity and then calls parseAndGetEntities() on it to look for a desk phone. ServiceAccountModule assigns currUser.getEmployee() to its employeeEntity variable. Neither can work with a String, so the type is the root problem, not the callers.

I could keep both fields and only retype employeeEntity. But having two names for the same data invites drift. So I'm retyping employee as com.baidu.hi.eapp.entity.EmployeeEntity and deleting employeeEntity along with its getter. ContactsSelect then switches to getEmployee(). Other callers of getEmployeeEntity() still need a look, and so does any code that fills these fields from text. The employee may be absent, and ContactsSelect already null-checks it. A test should pin down that getEmployee() returns the assigned object, or null when it is unset.